SplashActivity no longer compiles against the current shared code. It still uses the old package for DeeplinkHost and the old name of the base activity's layout hook. It calls the animation view through unclear one-letter methods and reaches LoginIntents through a lowercase instance field. Its discard helper takes the wrong parameter type. The splash screen needs to build and behave as before: play its animation once, then route the user on.

The splash screen is out of step with the APIs it depends on. It imports DeeplinkHost from the model package, but sibling activities such as LoginSsoActivity and OnboardingActivity now import it from deeplink. It overrides getLayoutResId, while the other BaseLoggedInActivity subclasses now override getLayoutId and return 0. It opens login through LoginIntents.instance, but the other activities use LoginIntents.INSTANCE, which is the usual accessor for a Kotlin object. The animation setup calls animationView.g, t and v. Those names are unclear, so I'm mapping them to what the setup plainly intends: add the animator listener, turn looping off, and play.

The discardValue overload that takes a String probably sits as an error callback, so it should take a Throwable. I still need to check each call site to confirm that every use of the helper expects a Throwable. Beyond getting it to compile, I want showComposer to keep starting the login intent and then calling finish. A useful test launches the splash, checks that the animation runs once without looping, and checks that the listener's end callback still fires and moves the user to the next screen.